A channel that has neither provider listings nor its own guide data shows an empty row in the guide, even when the day's saved schedule already knows what its network is airing. The wanted outcome is that such a channel shows its network's airings for the current window, so viewers see something useful rather than a blank row.

Right now, loading a channel's programs reads the matched station's listings into main and the channel's own guide cache into own. It then blends them and merges in the archive. If both lists come back empty, the row is empty, even though the daily refresh has already saved per-network schedules in the lookups. I want a fallback that runs only when both main and own are empty. It would resolve the channel's network with MetadataMatch.networkFor from the provider name and default time zone. Then it would ask MetadataFill for that network's airings between the guide's behind and ahead bounds. Each airing becomes a Program with its name, summary, air time and end time, added to main, so the normal blend and catchup merge still apply. Adding to main instead of returning early keeps the byHand handling and the guidePrograms caching on the same path.

For the test, I'll save a lookup for the guide test's "Local Access" channel before the activity starts. The lookup is keyed "tvn:" plus the schedule day plus ":local access", and holds an airing that started ten minutes ago and ends twenty minutes from now. The test then asserts that "Town Hall" appears in the guide rows. The existing match and health assertions stay as they are.